Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result. The SDK now infers these types, so the casts are noise and the IDE flags them as redundant. The cleanup should remove them without changing behaviour.

In MemoryDetailPhotosActivity, onCreate casts the results for the CirclePageIndicator and the ExtendedViewPager. The pager adapter's instantiateItem casts the TouchImageView it takes from the inflated layout. The same pattern appears in MemoryDetailActivity, Wallpaper, StatisticActivity, MainFragment and WellcomeScreen. Since API 26, findViewById is generic and returns T extends View, so assigning the result to a typed field or local infers the type. The casts are therefore redundant, and this is probably why lint flags them.

I remove only the casts. The declared types stay as they are, so a wrong layout id still fails at runtime with a ClassCastException, as it does now. The generic signature needs compileSdk 26 or higher, which I should confirm. Where a call sits inside an argument with no target type, a cast would still be needed, but every site here is a plain assignment. In Wallpaper, the Serializable cast and its import also go, since putExtra accepts the element directly. No new test is needed; a compile and a smoke run of these screens is enough.